When account verification finishes and the user taps next, the test still expects the app to relaunch the splash screen. The flow should now go straight to the private home screen, clearing the task, and the test should assert that destination.

The account verification test taps `R.id.next` and waits until the shadow host has a next started activity. It then checks that activity's component class name against `SplashActivity` and checks that `FLAG_ACTIVITY_CLEAR_TASK` is set. After completing verification, the user is meant to land on the home screen, not bounce through the splash screen again. So the expected class has to become `HomeNavigationHost` from the private navigation package, and that import is needed. Production code presumably already starts `HomeNavigationHost`, since only the test changes here. I should confirm that before relying on the test.

I keep the clear-task flag check. Landing on home should still drop the verification stack so that back does not return into it. The profile assertions for "New York" and "10001" stay untouched. The `SplashActivity` import is probably still used elsewhere in the file, so I leave it alone. I will check that before assuming it is dead.